The value dial on the clock has three display faults. Negative values print as broken text, for example -500 shows as "0.-5K" instead of "-0.5K". A maximum of 0 leaves the filled arc in an undefined state instead of showing it empty. The background track sweeps 270.9 degrees, slightly more than the 270 degrees the filled arc is built around. The dial should read correctly for negative, zero and normal values.

In the maxValue >= 0 branch, angle is (float) value / maxValue, clamped to 0..1 and then scaled. The two parts of the arc are drawn from powerStart + angle over 270f - angle. When maxValue is 0 and value is 0, that is 0/0, which gives NaN. Both comparisons, angle < 0 and angle > 1, are false for NaN, so it passes the clamp unchanged. A nonzero value over 0 gives an infinity, which the existing clamp already handles. So I only need to add a Float.isNaN check that sends angle to 0, giving an empty arc, and note this in the comment. I am also setting powerSweep to exactly 270f so it matches the 270-degree span the filled arc uses.

The label uses integer division: value / 100 / 10 for the whole part and value / 100 minus ten times that for the decimal. With a negative value both parts are negative, so -500 becomes "0.-5K" and -12345 becomes "-12.-3K". Patching the decimal part alone would still lose the sign whenever the whole part is 0. Instead I will build the text from a sign prefix plus Math.abs(value) / 1000 and Math.abs(value) / 100 % 10. Tests should check that 12345 gives "12.3K", -500 gives "-0.5K" and 0 gives "0.0K", and that a maxValue of 0 draws an empty arc.